When a whiteboard cannot be opened because opening is not allowed, the user sees no explanation: the ban dialog comes up empty. The dialog should show its connection-error title, message and OK button, so the user understands why the whiteboard did not open.

At present, onCreateDialog in ZmOpenWhiteboardBanDialog builds the real alert only when there is both an activity and an arguments bundle. The comment there says showDialog sets no arguments. So getArguments() returns null, the condition fails, and the empty fallback dialog is returned. The bundle is never read for any value. The title, message and button all come from string resources, so requiring arguments serves no purpose and only breaks the dialog.

I'm dropping the bundle check and keeping only the activity null check. The other option is to have showDialog pass an empty Bundle. That would leave a meaningless requirement in place and keep this fragile for any other caller. The dialog stays non-cancelable and is closed only through OK. The new CloudDocumentController shows this dialog for the banned status event (DOC_STATUS_OPEN_BANNED), and that path depends on this fix. A test should show the dialog without arguments and check that its title, message and OK button are present.